The PDF viewer's search code is hard to read and maintain because the PDFView members it depends on have meaningless one- or two-letter names. Examples are `H`, `f0`, `w`, `x`, `y`, `z`, `I` and `J` for the text-page cache, the native core, the per-page results, the current match and its index, the match count, the open file and the current page. Methods have names like `A`, `C`, `K`, `k` and `r`. Every caller, in search, bookmarks, comments and tests, has to guess what it is touching. These members should have descriptive names, and search, navigation and jumping should behave exactly as they do today.

SearchTask walks every page and asks the text-page cache for a handle through `pdfView.H.b(pageIdx)`. If the handle is not -1, it calls `nativeFindTextPage` on `pdfView.f0`. For each page result it checks `pdfView.A(this)` to drop stale searches, stores the result in `pdfView.w`, and gets the matches from `pdfView.r(...)`. If no current match exists yet and the page is at or after `pdfView.J`, it sets `x` and `y`. It then adds to the running total `z`. None of these names says what the member is, and the same opaque names turn up in MultiListener, SearchNavigationListener, SearchResultTask, PDFCommentView and ViewerTest.

My plan is to rename the PDFView members by their roles: `textPages`, `pdfiumCore`, `searchResults`, `currentMatch`, `currentMatchIndex`, `matchCount`, `pdfFile`, `currentPage`, `isSearchStale`, `findMatches`, `jumpTo`, `showCurrentMatch`, `clearSelection` and `toViewPoint`. `H.b(...)` becomes `textPages.get(...)`, so the cache's lookup method is also renamed, and that class needs updating too. I'm choosing a plain rename over wrapping the fields in getters. Callers such as SearchNavigationListener assign `currentMatch` and `currentMatchIndex` directly, and switching to accessors would enlarge the change with no gain in behaviour.

Logic must stay exactly the same. That covers the -1 sentinel checks on the text page and on the position, the `pageIndex >= currentPage` guard, and the repeated stale check that clears `searchResults` and continues. It also covers posting `ContextAction(8, ...)` only when the page differs and the search is not stale. Every caller in the project has to move in the same change, including the other files listed and the PDFView declarations themselves. One thing needs a look: whether anything reaches these members by name through reflection or string keys, since a rename would break that silently.

The existing ViewerTest search scenario should pin this down once it is switched to the new names. It should check a match count of 3 for "NEEDLE", the current match's page moving 0→1 on next and back to 0 with the "first one" toast, and the list-click jump to page 2. For "absent" it should check a zero count and a null current match.